The `hashCode` method in `CustomAlert` is hard to read. It uses an awkwardly named accumulator and a throwaway `Boolean` local that only copies `btnNegative`. Please tidy it so the hash is easier to follow, keeping the computed value and null behaviour exactly as they are.

Right now `hashCode` builds a partial result in `iHashCode` by folding `icon`, `title`, `message` and `btnPositiveText` with multiplier 31. It copies `btnNegative` into a local `Boolean bool` just to null-check it, then adds `btnNegativeText` the same way. The logic is fine, but the name `iHashCode` is unclear and `bool` adds nothing. So I'll rename the accumulator to `hash` and read `this.btnNegative` directly in the conditional, as `btnNegativeText` already is. That makes the two nullable fields read the same way.

I'm keeping the same operand order and multipliers so every instance hashes to the same value as before. The existing comments about which fields get dereferenced and how nulls map to 0 still describe the code accurately, so they stay. Changing how null `title`, `message` or `btnPositiveText` are handled would be a behaviour change and a separate task. A test should check that equal alerts still produce equal hashes, including when `btnNegative` and `btnNegativeText` are null.